The program-details mapper that builds show search results no longer matches the APIs it depends on. The show search result model, the "channel not available" action, the locale provider's date-format accessor and the time-pattern helper have probably all been renamed, so this mapper no longer compiles. Sibling code such as the recording search and the series view-state factory is being aligned in the same way. Bring the mapper in line with those current names. Every field of a show search result must keep carrying exactly the value it carries today, so search results look and behave as before.

Today `ProgramDetailsMapper` reads `localeProvider.simpleDateFormat` as a property and uses `TimeUtils.timePattern` for the time formatter. It then fills `ShowSearchResult` with named arguments such as `startTime`, `stopTime`, `image`, `channelHd`, `channelLogo`, `isInSubscribedChannelList`, `info`, `isProgramAvailable`, `time`, `recordingViewState`, `channelId` and `target`. For a channel the user does not subscribe to, it builds `OpenChannelNotAvailable(channelName = ..., channelId = ...)`. These names are probably out of date: the recording search now passes `startTimeInMillis`, `endTimeInMillis`, `imageUrl`, `date` and `searchAction`, so the result types and helpers seem to have moved to new parameter names. The mapper still needs to be brought across.

I'll keep this a pure rename at the call sites. Each new argument gets the same expression its old counterpart had. So `startTimeInMillis` and `endTimeInMillis` come from the program details, and `imageUrl` keeps its null check on `imageUrl`. `channelTitle` takes `getTitle2`, `channelLogoUri` takes the 84×48 logo, and `programInfo` takes the info. `date` takes `formatTimeRange` of the start, `recordingState` takes the view state, `cid` takes the channel's cid, and `searchAction` takes `buildSubtitle`. The two booleans need care. The subscription check moves from `isInSubscribedChannelList` to `isAvailable`, and `isAvailableNow` moves from `isProgramAvailable` to `runsNow`. Swapping them would compile and silently break availability and "live now" display, so I'll map by meaning, not by similar-sounding names.

The formatter fields stay as they are. Both are still created once per mapper, and the comments about thread safety and the default locale still hold. Only the accessors change, to calling `createDateFormat()` and `getTimePattern()`. I should check whether `createDateFormat()` now returns a fresh formatter on each call. Even so, the mapper holds a single instance, so concurrent use on one mapper is still not allowed. The `OpenChannelNotAvailable` call keeps passing the program title and the cid under the names `title` and `cid`.

A test should create a program item for a subscribed, currently running program and check every `ShowSearchResult` field. Above all, `isAvailable` should reflect the subscription and `runsNow` should reflect `isAvailableNow`, and those two cases should use different values so a swap would be caught. A second case, with an unsubscribed channel, should check that the search action is `OpenChannelNotAvailable` carrying the program title and cid.